The search screen calls the shared search facade through method names that do not match what each call actually fetches. For example, a "search history" call feeds the keyword ranks, a "trends" call feeds the ad banner, and "by text" backs what is used as auto-complete. The same mismatch runs through the my-list request code. Anyone reading or changing the search flow is misled about which backend request backs which part of the screen. The search screen should call each facade operation under a name that says what it returns, with no change in behaviour.

The search activity builds its before-search view by zipping three observables: `requestSearchLad()` for the ad banner, a second one typed as `ApiResponse<KeywordRankList>`, and a third typed as `SearchKeywordList`. The comment above the zip calls them the banner, keyword ranks and recent keywords. Yet the calls are `fetchSearchHistory()` and `fetchSearchSuggestions()`, and the banner comes from `fetchSearchTrends()`. The search-result section has the same problem. `searchByKeyword`, `searchByText`, `searchByTag`, `searchByCategory`, `searchByRange` and `searchByTypeAndKeyword` sit behind local wrappers whose arguments (a keyword and page, or a tag id, tab and page) say little about which list each one loads.

The cause is naming, not logic. The facade entry points are named for a general idea of searching and not for the resource they hit. I want each call site to read as what it fetches. The second zip input becomes `getKeywordRanks()`, the third becomes `getRecentKeywords()`, and the banner source becomes `getLadmList()`. Live, playlist, channel and clip searches become `searchLive`, `searchPlaylist`, `searchChannel` and `searchClip`. The tag lookups become `searchTag` and `searchTagTab`. The refresh after a search, which the nearby comment describes as reloading recent keywords, also uses `getRecentKeywords()`, so both call sites agree.

One call needs care. After `requests.put(SEARCH_RESULT_KEY, requestResults)` the code calls `searchByName(string_keyword)` and ignores the return value. The operation behind that slot takes the keyword, and its proper name is `cancelSearch`. Under that name the line reads strangely right after storing the request, so I still need to look at what the facade does with the keyword before I trust the new call reads correctly there. I am only renaming, so the call stays in the same place with the same argument.

I could also rename the private wrappers to match, for example `fetchAutoComplete` to something playlist-related and `fetchSearchCategory` to something clip-related. I am leaving them alone for now. Their callers elsewhere in this activity would all have to change too, and keeping the facade-level rename separate keeps this step easy to check. That leaves `fetchAutoComplete` calling `searchPlaylist` and `fetchSearchPage` calling `searchChannel`, which is an odd pairing. I should flag it for a later pass rather than quietly rename across the activity.

Nothing about types or threading changes. The `Function3` generics stay `Pair<Boolean, AdContent>`, `ApiResponse<KeywordRankList>` and `SearchKeywordList`. The `observeOn(AndroidSchedulers.mainThread())` calls and the `flatMap` into `buildLadBanner` remain where they are. The one thing that would break is argument order in the zip. The keyword-ranks source must stay second and the recent-keywords source third, or the compiler rejects it. If both return compatible types it would not, so I will check the return types. The my-list request class gets the same treatment in its facade calls: summary, detail and feed requests with and without a count, and the cancel calls. Any other caller of the old facade names also has to move, so a project-wide search for the old names is needed.

Tests should pin down the mapping, not the names. With a stubbed facade, the before-search triple should take its keyword ranks from the rank source and its recent keywords from the recent-keyword source. Each wrapper should forward keyword, page, tag id and tab unchanged to the matching facade operation. The post-search refresh should still replace the recent keywords, and a null reply should still clear the list as the comment says.